NewsDetailFragment gates two Android version checks on the bare numbers 14 and 19. Readers have to know which releases those are, and the intent is easy to misread. The checks should name the platform release they depend on, and behaviour must stay exactly the same.

Two API-level checks in NewsDetailFragment compare against literal numbers. The first compares the value from getSdkVersion() against 14 to decide whether to set FLAG_HARDWARE_ACCELERATED on the activity window. The second compares Build.VERSION.SDK_INT against 19 to decide between loading images automatically and deferring them until DetailWebViewClient.onPageFinished. I want both to use the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Build is already used in this file, so no new import is needed.

I keep each operator at >= and leave getSdkVersion() alone. Its fallback when the version string doesn't parse is documented in the nearby comment, so replacing it with SDK_INT is a separate decision I'm not making here. The existing comments that mention "API >= 14" and "below API 19" still read correctly next to the named constants. Nothing else should change. If there is a test, it only needs to confirm that the window flag and image-loading setting are still chosen the same way on each side of both thresholds.